The static helper on PaymentFlowState that builds a modified copy of a state is named `a`. Nobody reading a call site can tell what it does. It should have a descriptive name so payment-flow code that derives new states reads clearly, in line with the wider renaming of opaque names across the project.

Today `PaymentFlowState.a` takes an existing state, a candidate value for each field and an int `mask`. It returns a new PaymentFlowState. For each field whose mask bit is set (1 for text, 4 for value, 8 for list, 16 for update, 32 for flag, 64 for extra), it keeps the existing state's value. Otherwise it uses the argument. That is copy-with-defaults, so `copy` is the natural name and matches how the rest of this cleanup names things by intent: `getUrl`, `onValueChange`, `KotlinUnit.UNIT`.

I keep it a static method with the same parameter order and mask handling. Turning it into an instance method or splitting it into per-field withers would force every caller to be rewritten rather than just renamed, and would risk changing which fields are kept. Every call site of `PaymentFlowState.a` across the project has to be updated in the same step, probably in the view model and flow code that drives this state. A test should pin the mask semantics across the rename. It should check that a set bit keeps the source field, that a clear bit takes the passed argument, and that a mask of zero yields exactly the given arguments.